Back-button analytics events across the map screens are logged by calling an unclearly named Firebase-side helper directly from each callback. That makes them hard to read and scatters the logging dependency. Each back tap should log through one shared app-level logging entry point, with the same event name and value as today.

Right now MyLocationFunction0 logs "my_location_back_btn_clicked" with "back_btn_clicked" by calling com.google.firebase.b_2.B, then pops the back stack with findNavController(fragment).E(). Many other back handlers do the same thing: traffic, voice navigation, nearby, speedometer, distance finder, famous places and satellite map. The trouble is not what gets logged. It is that every UI callback reaches straight into b_2.B, whose name says nothing, so the logging path can't be found or changed in one place. I'll send these calls through UiHelpersKt.logEvents in com.lantevo.map.utils instead of renaming or wrapping locally, because the shared utils package is where the screens can all depend on one helper.

The event strings have to stay exactly as they are, including the odd ones like "back_btn" and "back_button_clicked". The log call also has to stay before E(), as the comment requires, so the event is recorded even if navigation throws. I'll leave the duplicated voice-navigation call as it is. logEvents probably delegates to the same Firebase call, but that still needs a check. A test should confirm that logEvents receives the expected pair before navigation happens.